The goods search call needs to carry two more filters so that an in-shop goods search can be offered. The goods list fragment should keep compiling and return the same results as today, without using either new filter.

This fragment calls GoodsCore.SearchGoods positionally. It passes page, a page size of 10, shopId, searchKey, cityName, sortType, isNew, isMajor and isActivity. Then come classifyId, groupId, activityId, filerTpe, the brand, property and area filters, firstClassify, secondClassify, and finally the page listener. The shared signature now takes an extra integer right after isActivity and an extra argument just before the listener. So every caller breaks, this one included.

I will pass 0 and null in those two slots. That matches how the other callers already fill filters they don't use, and it should leave this fragment's request as it is now, though I still need to check how the core treats those values. Because the arguments are positional, a value put one slot off could still compile if the types line up. I will check the order carefully, since classifyId now sits one position later. The other SearchGoods callers need the same update. A test should confirm that this fragment's request keeps its current filters and page size, and that both new fields are at their neutral values.